The test harness cannot start a fresh server twice in one test, so checks that need different settings have to sit in separate tests. Tests also keep building the player's data.yml home path by hand. Grouped rule tests should be able to re-boot with new settings and look up a player's home simply.

Today `boot` reads the plugin's default config.yml and writes the given path/value pairs over it, then starts the server, but nothing tears down an earlier instance first. A test such as RulesTest's cooldown or economy checks calls `boot` several times with different settings, and the previous server and plugin would probably still be running. The simplest fix is for `boot` to call `stop()` before anything else. That is probably better than making every test call stop itself, since forgetting it would leave state behind. I still need to check that `stop()` is harmless when nothing has been started yet, because the first `boot` in each test calls it too.

Tests also keep needing the data.yml key for a player's home, which is "data." followed by the player's UUID. I'll add a small `home(name)` helper that gets the player from the plugin's server and builds that key, so assertions can read `data().getString(home("Steve") + ".world")`. It depends on the player having joined first. Tests should pin down that a second boot starts cleanly with its new settings, and that the helper finds the stored home.